In the economy calendar's date-selection handler, a local variable has the meaningless name selectedDate1. It holds the picked day formatted as dd/MM/yyyy before it becomes the yyyy-MM-dd query date. The name should say what the value is, so the conversion reads clearly to whoever maintains it.

Right now the handler formats selected.timeInMillis with the "dd/MM/yyyy" pattern into selectedDate1. It then parses that string back with the same pattern and formats it as "yyyy-MM-dd" into viewModel.queryDate. After that it calls setSelectedDate and viewModel.queryCalendarList. The trailing "1" suggests a second or numbered date that doesn't exist. The value is also a string, not a date. That's why the name misleads.

I'll rename it to selectedDayText, which makes clear it is the day rendered as text, and update its single use inside the parse call. The same cleanup of numbered locals is going on in other screens. I'm not changing the format-then-parse round trip or any logic, only the name. Behaviour stays identical, so no new test is needed. The existing date query behaviour should just keep working.